Several activities, including the startup screen, still cast the result of every findViewById call, for example (ImageView) findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The view lookups should be cleaned up without changing behaviour.

In StartUp_DIsp's onCreate, adImage, adTitle and the local alltype_txt are assigned through explicit casts on findViewById. With the AndroidX/AppCompat base class, findViewById returns a generic type that is inferred from the target, so each cast adds nothing and is only noise that lint flags. I'm dropping the cast wherever the assignment target's declared type already fixes the inferred view type: fields like adImage and adTitle, and locals like alltype_txt that are declared as ImageView.

The same cleanup applies across the app: Song_LIst_Disp (activity views, the ViewHolder lookups on convertView, the native ad views) and DialogRAt. Inflater results stay cast, because inflate is not generic. The behaviour is the same, since a mismatched view type still fails at the assignment, just as the cast did. What matters is that the project builds and each screen still finds and binds its views. The adTitle null check stays as it is.